Preferences are opened with a bare 0 as the mode argument in FunctionSetting's save and load, and in the same way elsewhere in the app. Readers have to know that 0 means private mode. The calls should say the intended mode outright, with no change in behaviour.

Right now save() and the loading method in FunctionSetting both call getSharedPreferences(BaseInfo.APP_SETTING, 0). The value 0 is Context.MODE_PRIVATE, so the mode is already right, but it is only implied. Another class in the project even carried a comment explaining that "Mode 0 is Context.MODE_PRIVATE". I'll swap the literal for the named constant and import android.content.Context, which this file does not import today. The load path keeps everything else as is: it reads FunctionCount with a default of 0 and returns false without touching the in-memory list when the count is 0.

Because the constant's value equals the old literal, I'm not adding a new wrapper or helper for opening the prefs. That would be a bigger refactor than a readability fix calls for. The same substitution applies to BaseInfo's read/write helpers and to NCSControl's BCM_CONTROL prefs, and other callers probably need checking. A test should confirm that a save followed by a load round-trips the function list just as it did before.